The vehicle image service factory in the dependency injection modules still asks for the old collaborators: a VehicleSource, an AppConfig and a ResponseHandler<Object>, next to a Clock. The vehicle module now builds the image service from vehicle persistence, the remote service API and the event bus, and neighbouring factories such as the vehicle finder one already expect those types. So this factory no longer lines up with the module and won't wire. I want it to take and hand over the same dependencies the module expects, keeping its construction and null-check behaviour as it is.

Today VehicleModuleProvidesVehicleImageServiceFactory holds four providers, typed as Provider<VehicleSource>, Provider<AppConfig>, Provider<Clock> and Provider<ResponseHandler<Object>>. Both the constructor and the static create() take them in that order. createVehicleImageService() calls get() on each, sets a coverage probe after each call, and passes the four values in that order to VehicleModule.provideVehicleStore. The method name is unclear next to its VehicleImageService return type, but that isn't what I'm fixing here.

The problem is a type mismatch. The module side has moved to VehicleStorage from the vehicle persistence package, RemoteService from the api package, and EventBus<Object> from the common event bus package. The vehicle finder factory is being moved to the same set, with VehicleStorage, RemoteService for the config slot and EventBus<Object> for the response-handler slot, so the two factories should agree. I still need to check the exact parameter list of VehicleModule.provideVehicleStore. I'm inferring it from the finder factory, and the order of storage, remote service, clock and event bus has to match it exactly.

I will change only the types. That covers the three field declarations, the constructor and create() signatures, the three local variables in createVehicleImageService(), and the imports, which swap ResponseHandler, AppConfig and VehicleSource for EventBus, RemoteService and VehicleStorage. Clock and its provider stay as they are. I'm keeping the field and parameter names vehicleSourceProvider, configProvider and responseHandlerProvider, even though they now describe their types loosely. The finder factory keeps the same names too, and renaming would touch the javadoc and the null-check code in the constructor for no behavioural gain. I'm also not adding a provider or reordering anything, because then every caller of create() would have to be rewritten, not just retyped.

The constructor's null handling stays the same. The static block sets $assertionsDisabled once. With assertions enabled, a null provider raises AssertionError, and with them disabled the null is stored and only fails when createVehicleImageService() calls get(). create() builds the factory through the constructor, so it keeps the same checks. The probe indices stay where they are, because the number of statements doesn't change.

Other code has to follow. Whatever component or module code calls create() has to pass providers of the new types, and the bindings for VehicleStorage, RemoteService and EventBus<Object> must exist in the graph. EventBus<Object> needs a binding with exactly that generic parameter. The finder factory's rewrite has a duplicated RemoteService import, which I'll leave to that file, but it shows the whole group is changing together. I should also search for any leftover references to VehicleSource, AppConfig or ResponseHandler in this module.

A test should pin down three things. First, create() and the constructor accept providers of VehicleStorage, RemoteService, Clock and EventBus<Object>. Second, createVehicleImageService() passes exactly the instances those providers return, in that order, to VehicleModule.provideVehicleStore, and returns its result. Third, with assertions enabled, a null for each provider in turn raises AssertionError during construction, both through the constructor and through create().